The feedback screen still depends on a project-local color helper for its white window background. It also wires its "submitted" result to an observer in the profile-edit package whose name no longer matches the profile package's current observer. The screen should use the standard AndroidX way of resolving a color and point its submission handling at the profile observer. Behavior should stay the same: white background, same mode argument passed to the submit observer.

Right now FeedbackActivity sets its window background by passing a ColorDrawable built from ContextColorHelper.getColor(this, android.R.color.white). The screens around it (Report, About, Topic) are dropping that helper in favour of ContextCompat.getColor, so this file should do the same. That means replacing the z2.ContextColorHelper import with androidx.core.content.ContextCompat. The call has the same shape, a context and a color resource, so the white background should not change. Keeping the helper would leave this screen as the odd one out.

The second point is the submitted LiveData. It is observed through DivertObserver(this@FeedbackActivity, 2), imported from app.profile.edit. The matching observer in that package is ProfileObserver, so I'm swapping the import and the constructor call and keeping the activity and the value 2. Before I settle on that, I still need to confirm that ProfileObserver takes the same (activity, Int) arguments and behaves the same for mode 2. ReportActivity keeps its own DivertObserver from userprofile, so that one stays. pictures.pictureStatus and pictures.errors keep FeedbackStatusObserver and ReasonsObserver(…, 2) as they are. A quick check should confirm the feedback screen still draws on white and that submitting feedback triggers the same follow-up as before.